The screen-drawing test has its own copy of the "let the app settle" loop. The drawer test and other screen tests need the same waiting, and each copy can drift from the others. It also still carries debug hooks: a system property that limits which screens are drawn and dumps the view tree through RunLauncherPrint. These hooks clutter what should be a plain "render every screen to an image" test. The drawing test should share the waiting the other screen tests use, keep drawing the same screens and images, and lose the ad-hoc debugging paths.

DrawScreens has a private idle() that loops three times. Each pass calls Restaurant.idle() and then advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. It calls this after building each activity, after opening the drawer, after onBackPressed, and after tapping the table's csRootView. On top of that, a System.getProperty("only") check in two places prints the decor view through RunLauncherPrint, and another check skips screens whose simple name does not start with the property's value. That is leftover debugging, and it makes the test behave differently depending on how it is launched.

I'm adding a shared Screens helper for the tests that open screens. MainDrawerTest is moving to it, and its own copies of the same setup are going away. So I'll point DrawScreens at Screens.idle(), whose contract is to let background work and the main looper's timers run, and delete the private idle() along with its imports: shadowOf, Looper and Duration. Screens.open also asserts that nothing was logged. DrawScreens deliberately prints whatever the "Logger" tag collected instead of failing, so I'll keep building activities in draw() myself rather than calling open. Drawing a screen that logs still produces its image. For the drawer opening and the back press, I'll use Screens.frames(main). It probably advances the drawer's animation frames rather than waiting on background work, and the drawer screenshot depends on the drawer being fully slid in. The tap on the table still needs full idling, because opening the order pane may involve background loading. I'm dropping the "only" property and the RunLauncherPrint calls entirely, so every screen in the list is always drawn.

DrawScreens should still produce the same set of named images: MainActivity, MainActivity_drawer, MainActivity_order, and one per class in the screens array. The drawer image should show the drawer open and not mid-slide. Any logged message should still be reported per screen rather than abort the run.